Saved inventories don't load back correctly. Serializing an inventory and reading it back loses the selected hotbar slot and garbles the slot contents. Current saves need to round-trip exactly, and old saves that are a plain list of slots must still load.

Right now fromJson sends any input that starts with "[" to fromLegacyJson. But the current format is itself a JSON array: toJson probably writes a two-element wrapper whose first string is the selected hotbar and whose second string is the nested slot array. So every current save starts with "[" and gets treated as legacy. The wrapper path is never reached, and selectedHotbar, counts and durability come back wrong. Checking for a leading bracket can't separate the two formats, so I have to look at the parsed shape instead.

My plan is to parse the input as String[] first. I treat it as the wrapper only when it has exactly two elements and the second is non-null and starts with "[". Anything else goes to fromLegacyJson. Legacy slot strings look like "STONE:12" or empty, so they won't match that shape, even for a two-slot legacy list. Input that is too short now takes the legacy path instead of silently returning an empty inventory. Integer.parseInt on wrapper[0] still assumes a numeric string.

Tests should cover two things. First, a full round trip: stacks split at 64, tool durability, and selectedHotbar set to 7. Second, a legacy list with an empty slot and a durability suffix, which should read with hotbar 0.